The reward activity no longer builds against the rest of the project. Its base dialog class, the reward response and pop-up types, the native feed view, the yuan-bao view, the callbacks package and several service methods it calls have all been renamed or moved elsewhere, and it reads fields on the base class under names that no longer exist. Separately, the progress and reward requests are built against the user id and device id rather than the API host, so they cannot reach the server. The screen should compile again and send its reward requests to the real API endpoint.

Right now the activity extends RedPacketRewardDialog and reads inherited state under the names coins, hasNext, lastDate, anchorX, anchorY, consecutiveDays and dayCount, plus an isPageDestroyed check. It calls ServiceLocator services with getCount, recordScene, recordSceneOnce, recordClose, registerAction and registerFeed. It decodes the reward into RewardResult, launches DoubleRewardLauncher or RewardPopActivity with a RewardPopConfig, casts the native feed view to NativeFeedAdView and credits yuan-bao through YuanBaoView. None of those names match what the surrounding code now offers, so the file is a pile of unresolved references.

The mapping I'm working from: the base class is now xvxftl0, and the inherited fields are lightLevel, shouldReport, stripText, extraFirst, extraSecond, savedCount and savedTotal, with isFinishedOrDestroyed in place of isPageDestroyed. The services expose getStatus, loadRewardVideo, loadInterstitial, loadFeedAd, fetchTextByKey and fetchJson. The response type is vsjhr0, and the flag it carries for continuing is iszhuanquan, a plain field, not a hasNext() method. The pop-up model is RewardPopModel, the launchers are povayew3 and mkcoagxmxq1, the feed view is ksd9, and YuanBaoWithdrawView takes the yuan-bao. Callbacks now lives under app.ui. Several of these names are unclear to me, so before trusting each pairing I'll check that the new member has the same type and meaning. In particular, lightLevel has to be the reward coin count and extraFirst/extraSecond have to be the x and y anchors, in that order. Swapping them would compile and still put the pop-up in the wrong spot.

The part that isn't just renaming is the request base. requestProgress passes getAnalyticsService().getUserId() and doReward passes getDeviceId() as the first argument to RequestBuilder.createAsync and createSync. Both calls then attach an endpoint path, so that first argument is meant to be a host. Using an identifier there can't produce a working URL. Both should use ApiHost.getBaseUrl(), which means importing ad.feed.view.ApiHost. I could keep the analytics calls and assume they return a URL, but nothing supports that. One shared host for both requests is the consistent choice. I'll leave the encrypted path strings alone.

The control flow stays the same. The video branch still checks the new-user status with <= 0. The doubled path still forces the amount to 100 before putting it into the request. A null reward or a coin value <= 0 still closes and reports. The yuan-bao is credited only when it is > 0. The doubled launcher still gets getCoinCount and the multiple, defaulting to 0 when multiple is null. The static accessors like getCoinCount, getCoins, getRewardCoins and getCoinTotal all read the renamed field and keep their public names, so any callers are unaffected. One edge case: setHasNext now writes shouldReport. I need to make sure that field really plays the role hasNext did and isn't some unrelated reporting switch.

Beyond this file, I still need to check that vsjhr0 has a nested Multiple with a multiple field, plus coin and yuanbao. RewardPopModel's setters should chain the way RewardPopConfig's did: setRewardStr, setNeedShowRewardTip, setYuanBao, setAnchorPos. ksd9 should still have scheduleImageLoad. fetchTextByKey and fetchJson should take the same lambda shapes, and the old imports need to come out.

For tests, I'd pin down the host: both progress and reward requests should be built on ApiHost.getBaseUrl(). A doubled reward should send 100 and open the multiple launcher with the right count. A non-doubled reward should open the pop-up with the anchors in x, y order. A null or zero-coin response should close the screen. A positive yuan-bao should reach YuanBaoWithdrawView exactly once.